The from-start instrumented tests clear the main data store in their setup. Main screens left open by earlier tests in the same process still follow that store and start the first-task tutorial over their lists, which disturbs later tests. Each test should begin as a fresh install that has already seen the tutorial.

Right now freshInstall clears mainDataStore and notificationDataStore and then calls repository.refreshState(). The data store is process-wide, and screens from earlier tests probably still collect from it. Once the clear lands, the tutorial-shown preference is absent, and those screens may read that as a first launch and start the tutorial. Clearing and then setting the flag in a second edit would still leave a gap where the flag is missing. So I'll set firstTimeTutorialShownKey to true inside the same edit block as the clear, which means one write. That requires importing PreferencesDataStore. I'm also dropping refreshState(); I think the repository picks up store changes on its own, but that still needs a check.

The same setup exists in FromStartWidgetRateAndPermissionsTest and in CalendarDayTest, where the context's store gets cleared next to clearBillingData, so all three need the same fix. The check is that later tests in a combined run don't run into a tutorial they never started.